The car details adapter has unclear names that make it hard to read. The method that binds the details body layout is called `initView2`, which says nothing about what it sets up. The loop that builds the image slider calls each slide `textSliderView`, even though the slides are image banners and carry no text. I want these renamed to describe what they actually are, with no change in behaviour, so later work on this adapter is easier to follow.

In the header setup, the adapter inflates `item_rec_car_details_body` into `bodyView` and passes it to `initView2`. That method looks up the body's rows, such as `rl_item_state`, `rl_item_content` and `rl_item_problem`. The "2" suffix tells a reader nothing, and only the call site and the parameter name show that it binds the body view. I'm renaming it `initBody` to match its parameter and the layout it works on. It is public, so I need to search the project for any callers outside this adapter. Once that search is clean, the only call to update is the one in the header setup. In the slider loop, each `BannerSlider` is an image slide with a bundle holding the key under "extra", so `sliderView` is the honest name. That also matches the loop variable the home adapter uses for its banner slides.

This is a pure rename. I'm deliberately leaving the code's logic alone. That includes the existing comments noting that a body holder created before a header could pass a null view, and that "1/0" shows when there is no model. Fixing those would be behaviour changes that belong in a separate piece of work. Compiling confirms every reference was updated. Beyond that, the useful test is simply that the details screen still shows the body rows and the slider exactly as before.